When the mandatory biometric update members list comes back empty, or the filter matches nobody, the screen shows only a blank area under the search box. Users can't tell whether the data is still loading, failed, or there are simply no members. The screen should show a visible "no data" message in that case, so the empty state is clear.

The binding class for this screen now maps only the root view, the toolbar, the filterEditText, the recyclerView, and the included layout_search_hh_radio layout (as searchLayout). That gives five bound slots, and mapBindings is called with a count of 5. The layout has no view for an empty list, so the activity has nothing to show when the adapter is empty. I'm adding a TextView with the id noDataView to the layout and exposing it as a final field on the binding. That lets the activity toggle it next to the recyclerView instead of looking it up with findViewById. The included layout already holds index 4, so the new view takes index 5. Both the IncludedLayouts size and the mapBindings count go from 5 to 6, so views[5] exists when the constructor casts it.

The layout XML needs the matching id, or views[5] will be null and any call on it will crash. The activity code that fills the list probably also needs to switch visibility between noDataView and recyclerView after loading and after each filter pass. I still need to check where that happens. A test should confirm that the binding inflates with a non-null noDataView. It should also confirm that an empty result shows the message and hides the list, and that a non-empty result does the reverse.